Several endpoints declare an id placeholder in their URL, but the client gives callers no way to supply it. The affected calls are blog similar, blog category update, blog tag update and fetching an e-commerce product by identifier. Because of this they cannot address a specific blog, category, tag or product. The captcha generate and test calls have the same kind of problem with their width and height segments. Callers should be able to pass the id through the view model and repository and see it appear in the request path. A test should confirm the exact URLs that get sent.

Right now the repository's blogSimilar takes only top. blogTagsUpdate and updateBlogCategory take only their request bodies, and ecomProductByIDDefault takes nothing at all. Each one forwards exactly that to the remote data source, which forwards it to ApiService. The service annotations still carry {id} or {product_identifier} in the paths, but no @Path parameter binds them, so there is nothing to fill the placeholder. The RemoteDataSource comment on blogTagsUpdate even says that, unlike blogEdit, no id is taken. The captcha paths use {width?} and {height?}, and those names don't match the "width" and "height" @Path values.

I'll thread a nullable String id through every layer: the service, RemoteDataSource, APIRepository and BaasViewModel. I'm keeping the order blogEdit appears to use, with the request first and the id after, and I'll change that stale comment to match. For ecomProductByIDDefault I'll name the parameter productIdentifier so it lines up with the placeholder. I could build the URL with @Url or string concatenation instead, but @Path keeps every endpoint declared the same way. I'll also drop the question marks in the captcha templates so their names match the @Path values.

Every caller of these view model and repository functions now has to pass the new argument. Call sites in other screens probably exist and still need a look. The id is nullable to match neighbouring functions like blogSingle and deleteBlogCategory, so what happens with a null id deserves a check rather than an assumption. The test should drive each call through the view model against the local server and assert the exact method and path. Blog similar, tags, category and product should each show the id in the last segment. The captcha calls should show width and height in the path, with nothing stray left behind.